When a variant delete fails because the server refuses it or the request never goes out, the screen still reports "The variant was deleted." The user should instead see the screen's error dialog explaining the failure, and the busy state should end, so they know the variant still exists.

Today DeleteStaleVariantsCoroutine wraps both deletes in runCatching. On failure it calls ErrorReporter.report() with no argument and emits false, and the stock update's flow hands that Boolean to ShowDoneCollector. As a result the user gets the success message even though nothing was deleted, and the cause of the failure is lost. I am changing the coroutine so it reports the exception and rethrows it. That leaves the collector to deal with a real failure, and false keeps meaning only "no dao".

On the view-model side, the flowOn(IO) chain needs a catch placed before collect. It sets model.busy to false and passes the throwable to model.handleError, which is probably what drives the error dialog. I still need to check that handleError accepts a Throwable and touches UI state on the right dispatcher. Putting catch after flowOn runs it on the collector's context, not IO. The false-emission path stays as it is. A test should check that a thrown delete leads to handleError with busy cleared, and that the success message is never shown.